The signup profile screen calls the image-cropping library through single-letter methods like `CropImage.a`, `result.b()` and `result.c()`. The other photo screens need the same fix. These calls are unreadable and probably don't match the library's public API. Picking, cropping and saving a profile photo during signup should build and behave as before, through the library's named API.

In `onActivityResult`, a gallery result with request code 100 and RESULT_OK starts the crop screen. It uses `CropImage.a(uri).a("Editar Imagen").a(getContext(), this)`. Request code 203 reads the crop result with `CropImage.a(data)`. It takes the URI via `result.b()` and, on result code 204, calls `result.c()`. From the surrounding logic, these map to `activity`, `setActivityTitle`, `start`, `getActivityResult`, `getUri` and `getError`. I'll use those names. I keep the same title, request codes and `saveImage` call, which still writes "photo.jpg" and can return null to block Next.

Unlike the chat, add-photo and profile screens, this one keeps `start(getContext(), this)`. Those screens use `getIntent` with their own request code, while this fragment relies on the library's request code 203, so switching would break that branch. The `getError()` call is still discarded, as before. A test should check that a gallery pick opens the crop screen. It should also check that a successful crop sets `photoPath`.